Both flying-knife monsters launch their projectile through a method called `stone()`, and everything inside it talks about a "stone" even though the sprite is the `m_feidao` knife. This probably came from copying a rock-throwing monster. It misleads anyone reading or testing the knife attack. The combat test also has to call `t.stone()` to throw a knife. The knife-throwing monsters should expose the attack as `throwKnife()`, with names that describe the knife throughout. How the knife behaves must not change: where it spawns, how it reports hits, and how it is cleaned up.

Right now, when the attack animation (case 8) reaches frame 2, the monster calls `stone()`. That method builds an `m_feidao.anu` sprite and picks animation 0 or 1 from `landscapeDirection`. It loops the animation at 1/12.5 s per frame and places the sprite at half the monster's height. It adds the sprite to `layer` at the monster's z-order and tracks it in `t_effects`. A frame callback sends a `RangedInfo` with the current collision rect on every frame. The action's `onStop` clears that callback, then sends a final `attackInfo`. After that, `onStop` either removes the knife at once, if `action.isDone()`, or hides it and queues a `RemoveTask` through `Director.getInstance().runOnGLThread`. None of this is wrong. The problem is only the vocabulary. The method, the local `final MWSprite stone`, the `remove(float, MWSprite)` parameter and the `RemoveTask` field all say "stone" for a knife.

There is one more misleading name. `onStop` takes an `int tag` and passes it straight to `Action.from(tag)`. That value is used to look up the action object, not as a tag in the node-tag sense. So I'll call it `pointer`, which says more plainly what `Action.from` is handed. It is still a local parameter name, so it cannot affect behaviour.

I could keep `stone()` as a thin alias that calls the new method, to protect any callers I don't know about. I'd rather not leave two names for one attack. The known callers are the monster's own state switch and `CombatTest`. Before dropping the old name I still need to search the project for any other call to `stone()` on these classes. The two knife monsters, `Monster_GBshenguan_feidao` and `Monster_GBLxintu_feidao`, hold near-identical copies of this method. I'll rename both the same way so the two stay easy to compare. Pulling the shared code into a common base would be a bigger refactor than this task asks for.

The main risk is a missed reference. The knife local is captured by two anonymous classes: the `IAFCSpriteCallback` and the action callback. Each uses it several times: in `setMwSprite`, `getCollisionRectRelativeToWorld(0)`, `getZOrder`, `setAFCSpriteCallback(null)`, the `t_effects.remove` and `layer.removeChild` calls, `setVisible(false)` and `new RemoveTask(...)`. There is also the final `runAction(action)`. If one of these still says `stone` after the local is renamed, the build fails rather than quietly misbehaving, so the compiler will catch it. Inside `RemoveTask`, the constructor must assign `this.knife = knife` so the field is not left null. That class runs later on the GL thread, and a null field there would only show up at runtime.

`CombatTest` has to change in the same step. It calls `t.stone()` three times: for the knife that flies its whole way, for the knife that hits the role in its lane, and for the knife stopped by hand with `stopAllActions()`. Each of these becomes `t.throwKnife()`. The assertions stay as they are.

Those existing assertions are what I want to hold. A knife that finishes its flight has travelled 600 units and has no parent. A knife that hits the role takes exactly `t.getAttack()` off the role's blood, ends invisible, and stops within 250 units of the thrower. A stopped knife leaves the layer through the game's own frames. If those assertions still pass after the rename, the renamed code behaves as before.